While the resource id map is being rebuilt from the index file, other threads that look up resource paths can see an empty or half-filled map. Lookups should keep returning the previous complete mapping until the new one is fully built, then switch over cleanly.

Right now `initializeMap` assigns a fresh empty `HashMap` to `idMap` first and only then reads the index JSON and fills it entry by entry. Any caller of `getResourcePath` on another thread during that window gets `null` for ids that were valid a moment ago, or reads a `HashMap` while it is being mutated. The comment already promises that the map is replaced rather than cleared, but the replacement becomes visible before the map is complete.

I'll build everything into a local map and assign it to `idMap` only at the end. I'll mark the field `@Volatile` so other threads see the finished map after the swap. Wrapping the lookups in `synchronized` would also work, but it adds locking to every read, and a single reference swap is enough here. Entries whose id is not positive are still skipped. If the file is missing or has no `resources` array, the published map is simply empty. A test should start a reinitialization while another thread reads, and check that it never sees a partial map.